On the decoration modify screen, choosing a house contact does not work as expected. The house contact picker should offer the residents of the house the decoration belongs to. Picking one should fill in that resident's phone, and the choice should be saved with the rest of the form so the screen shows it again when reopened. Until this works, the house contact cannot be set correctly from this screen.

In ModifyInfoViewModel, once the detail request succeeds, fetchContactsInfo() is started before result.data is written into detail.value. The contact request reads the house from that detail. On this first load, detail is probably still empty when the contact request starts, so the residents are asked for the wrong house or for none, and the picker has nothing useful to list. I could make fetchContactsInfo take the house as an argument, but it already reads from detail, and the intended order is plain. So I will keep the call only on success and move it after the data?.also block that sets detail.value. That way it reads the fresh detail. If the detail succeeds with null data, the contact request still starts, but detail does not change; I leave that case as it is.

The scenario in DecorationAdjustTest should pin down the whole path. After renaming the site manager on the modify screen, the test clicks btnHomeContact. It waits until 陈强 can be tapped in the dialog, then checks that housePhoneText reads 13900000002. After saving and waiting for 修改成功, it reopens the modify screen and checks that homeContactContent reads 陈强 next to the manager name 王建国. I will also update the class comment to cover the contact.